Hunting a deer currently yields its hide but no meat. The game needs raw venison to drop when a player with the right job kills a deer, so that game meat can be cooked. A player without that job who kills a deer should get no venison. The hunting test should check both cases.

In FauneTest, laChasseDonneLesPeauxDesRegles has a player, "pisteur", kill a deer, and the test checks that an ItemEntity whose item name contains "peau_cerf" lands on the ground. After that it kills a bison and checks with assertFalse for another drop. Raw meats such as venaison_crue are now registered as food items and will probably become rule drops. So the test should pin down that killing a deer leaves garmefen:venaison_crue near x 33000. That drop should depend on the job: a second player, "promeneur", moves to 33100 64 0, kills a deer they spawn there, and must get no venison near 33100.

The two kills happen 100 blocks apart, so I filter drops by x within 4 blocks. That keeps the first player's meat from satisfying the second check. I'm putting the search in a small helper, viande, because both checks need the same test. It matches the exact item ID, since a looser substring match could catch other items. I still need to check how the rules file grants meat drops by job, and add the venison entry there.